The view-binding classes across the me, user, message, mix and pay modules refer to their resources through the nested classes R$id and R$layout, imported one by one. Java source does not name resources that way. The normal form is the module's R class, used as R.id.x and R.layout.x. As written, these bindings do not read like ordinary Android code and are awkward to build and maintain. I want every binding to reference its layout and view ids through the module's R class. Behaviour must stay exactly the same: same layout, same lookups, same missing-view reporting.

In ActivityMessageNotifySettingBinding, inflate currently inflates R$layout.activity_message_notify_setting with attach false and then calls parent.addView when attachToParent is set. bind runs a labelled missingId block. Each lookup stores an R$id constant in id, fetches one LabelSwitchLayout through ViewBindings.findChildViewById, and breaks out if the lookup returns null. This covers layoutCallNotify, layoutCallRing, layoutMessageNotify, layoutMessageSound and layoutVibrate. The only issue is spelling. R$id and R$layout are the binary names of nested classes. The regular source form is to import com.drarirel.veltania.me.R and qualify through it.

I could keep the nested classes and import them as R.id and R.layout, but that would still leave two imports per file and odd-looking references. Importing the single R class is shorter and matches how the rest of an Android project usually reads. I keep the control flow as it is. The labelled block, the order of lookups, the id variable that feeds the error message, and the casts stay identical.

The same rewrite has to happen in every binding that uses the $ form. That includes the me, user, message, mix and pay bindings, whether they look views up through ViewBindings or through a_2.a. Each one should import only its own module's R so ids do not resolve against the wrong package. The user-module binding for the occupation grid item only imports R$layout, so it needs just the layout reference changed. I still need to search the whole project for any remaining R$ usages. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view still throws with that view's resource name.